In the settings screen, toggling the "use language file" checkbox replaces its descriptive summary with a bare "true" or "false". The checkbox should keep its localized summary text after being toggled, so users still see what the option does.

In the preference-change handler, the final else branch catches every preference not handled earlier. It updates the SMS alarm text summary when that preference changed, then unconditionally calls preference.setSummary(obj.toString()). The comment already admits the cause: chkSETTINGS_LANGUAGE has this listener too, so it lands in the same branch and its localized summary becomes the string form of the Boolean. I could special-case it inside the branch with an early return, but the simplest fix is to turn the else into an else-if that excludes chkSETTINGS_LANGUAGE. The checkbox's value is still saved wherever that happens, and the other preferences keep echoing their new values. I'll also reword the comment so it no longer describes the bug.

A test should click chkSETTINGS_LANGUAGE, check that the stored ExternalLanguage is true, and check that the summary still reads "Use texts from a language file" and not "true".